The item factory for the profile edit screen returns a one-letter library type, `com.minyushov.adapter.g`. Its meaning is unclear, and it does not match the names the view, the contract and the new tests use. The factory should return the adapter's readable item type so the pieces fit together and the code is easy to follow.

FieldItemFactory turns a ProfileField into an adapter item by switching on its type code: code 4 gives a PhotoItem, and an unknown code throws. It also wraps a ProfileCategory in a CategoryItem. Both methods return `g` from the adapter library, and it is unclear what that name stands for. The contract's showItems, the view and the new rules test all use `com.minyushov.adapter.ModularItem`. If the factory keeps returning `g`, its signature no longer matches the type its callers expect, and the code does not line up.

I only change the import and the two return types. The switch cases and the throw on unknown codes stay as they are. I am not adding a cast or an adapter layer, because PhotoItem and CategoryItem probably already implement ModularItem. I should still check each delegate item to confirm it does, and check any other callers of the factory. A test should pin down that createItem and createCategoryItem return ModularItem instances the adapter can show, and that an unknown type code still throws.